The rename-with-caption listener in the gallery is hard to read and review. Its constructor parameters, the submitted name and its locals have meaningless names such as str, str2, file2, file3, sb4, sb5, replaceAll, substring, substring2 and e2. That makes it hard to follow how the new name, the target file and the caption path relate to each other. I want every one of these renamed after what it holds, with behaviour left exactly as it is: the same checks, the same messages and the same file operations. The other rename listener and nearby classes should get the same clean-up.

Here is what onSubmit does today. It rejects an empty name with "Empty name". It rejects a trimmed name equal to originalName with "No Change". If the trimmed input does not already end with the extension, it appends the extension to the untrimmed input. If the original was a caption file, it keeps the "_caption.txt" suffix. It then builds the target in the parent directory and refuses with "Name Already Exists.." if that target exists. After that it may move the caption file, depending on the GalleryUtils flags, and renames the main file. On success it reports the new absolute path, and on failure it reports "Something wrong". All of this reads badly because the input is called str, the target File is file2, and the caption file passed to the constructor is file3.

The confusing part is the naming, not the logic. A local is already called newName, but it holds the final target name with the caption suffix. The raw user input, meanwhile, is called str. So I rename the parameter to newName and the target-name local to targetName. The File becomes renamed. The constructor parameters take the names of the fields they fill: callback, originalName, extension, file and captionFile. In the caption-moving branch, sb4 becomes captionPath. In the alternate branch, replaceAll, substring, substring2 and sb5 become mainPath, dotExtension, basePath and rejoined, and e2 becomes e, since it sits in its own catch scope.

I am deliberately not restructuring anything. The StringBuilder usage could collapse into plain concatenation, and the alternate branch's split-and-rejoin could be written more directly. However, the existing comments describe that exact flow, and a pure rename keeps this easy to review as behaviour-neutral. Any logic change belongs in a separate step with its own justification.

There are a few edge cases to watch while renaming. Reassigning the parameter newName inside the extension branch has to stay, because the suffix check and targetName are both built from the reassigned value. The old local name newName is reused for the parameter, so I have to make sure no reference still points at the old meaning. That means targetName has to be the one passed to new File, while newName feeds both sides of the caption-suffix ternary. The captionPath branch must still append to renamed's absolute path, not to the old file's path. The catch variables need to stay distinct only where they are nested, and here neither catch is nested in the other's scope.

The same pass applies elsewhere. RenameListener gets the matching renames, including callback, originalName, file, newName and renamed. FileAdapter, PageChangeListener and the image viewer activity get the same kind of clean-up of parameter and local names. None of those touches behaviour. I still need to check that nothing constructs these listeners using named arguments or reflection, though with Java positional parameters that should probably be a non-issue.

A test should pin the observable contract before and after the change. It should cover the "Empty name" and "No Change" results, and the appending of the extension when it is missing. It should check that the caption suffix is preserved when originalName ends with "_caption.txt", and that "Name Already Exists.." is returned when the target exists. It should confirm that success reports the new absolute path. With captionRenameEnabled set, the caption should end up at the renamed path plus "_caption.txt". Identical results across these cases confirm the rename is purely cosmetic.